The step that rewrites |x|^k as x^k when k is even currently fires for any non-numeric exponent, for example |x|^n, which is wrong because n might be odd. It should apply only when the exponent is an even number, or a product whose leading factor is an even number, like 2n.

Right now AbsEvenPower unwraps the exponent and then rejects only two cases: a base that is not ABSOLUTEVALUE, or a numeric exponent whose floatValue() % 2 is nonzero. Anything non-numeric slips through, so |x|^n or |x|^(n+1) gets its absolute value dropped even though evenness is unknown. The comment even says so. That gives incorrect simplifications.

I want to accept only exponents whose evenness is visible. I take the exponent itself, or its first child if it is a PRODUCT, and require that to be a number divisible by 2. That way 2n passes, while n, 3 and 2.5 are rejected. The check only looks at the first factor. That presumably depends on products keeping their numeric coefficient first, which I should confirm. A product like n·2 with the number later would be rejected, which is conservative and acceptable. Tests should cover |x|^2, |x|^(2n), |x|^n, |x|^3 and |x|^2.5, and also |x|^(3n), which must be rejected.